In Masfactor.setSub, the database inquiry used to load direct subordinates is closed only when every step succeeds. If filtering or iterating throws, the connection stays open and leaks. The connection should be released on every path, including failures, so repeated errors do not exhaust connections.

Right now setSub declares the DbInquiry inside the try block, sets its params, column and filter, loops over inq.next() cloning records into sub, and calls closeConnection() as the last statement of the try. Any exception from setFilter, next(), getCurrentDbRecord() or cloneRecord skips straight to the catch. The catch only logs through MyLog.error, so the connection is never closed. I want the close to run regardless of the outcome.

I'll hoist the declaration above the try and initialize it to null, then close in a finally block. The null guard matters because the exception may come from getDbInquiry itself, before inq is assigned. closeConnection can also throw. I'll wrap it in its own try/catch that logs the same way, so a close failure neither masks the original error nor escapes a method that currently never throws. try-with-resources isn't an option unless DbInquiry is AutoCloseable, which I'd need to check. A test should force next() to throw and assert that closeConnection is still called exactly once.